The player's menu bar has Mute, Full and four direction controls, but tapping them does nothing. Mute should stop the sound and a second tap should bring it back, with the button showing when sound is off. Full should move the live picture into the full-screen dialog, where taps on the video show and hide its bars. Tapping Full again should put the player back in the page. Back should do the same and also stop playback. The direction controls should move the camera the same way the page's joystick does.

Today nothing listens to the menu bar's children. The talk button has its touch listener and the playback view has its own listener, but Mute, Full and the direction controls are inert. The activity already reacts to its full-screen dialog being cancelled and stops playback once; an existing test opens and cancels the dialog by hand. The camera moves through onJoystickClick, which the activity turns into a motor(n) call on the page. Nothing in the player can reach that call, because PlayerHost declares no methods.

I'll have Sp2pPlayer implement View.OnClickListener and, after inflating, register itself on every child of menuBar. That is less wiring than a separate listener per button, and any new control in the bar gets handled too. In onClick, mute_button flips audioMuted and paints the button red while muted. full_button either dismisses the dialog or moves into it. Any other child is a direction, and its tag holds the direction number, which goes to listener.onJoystickClick. For that call to work, PlayerHost has to declare onJoystickClick, documented as 0 up, 1 down, 2 left, 3 right. I still need to confirm that every direction control in the layout carries a numeric string tag, because a missing tag would throw. The audio writer probably already skips writes when audioMuted is set; that needs a look.

For full screen, the player removes itself from its current parent, remembers that parent, and adds itself to the dialog's full_layout. Before showing the dialog it sets a dismiss listener that puts the player back and clears isFullScreen. I could restore the player only in the Full branch, but the dialog can also close through Back, which cancels and then dismisses. Hooking dismiss covers every way out. Stopping playback stays in the activity's existing cancel handling, so Back stops the stream while a second Full tap only dismisses and keeps it running. Reaching the dialog means casting listener to Sp2pPilotActivity. That ties the player to this host, but it is the only host of the dialog right now.

Edge cases: Full pressed twice must land the player in its original parent, still started and not full screen. The dismiss listener is set again on each entry, so each one captures the current place. If the player sat among siblings, re-adding it appends it at the end, which I should check against the page layout. When muting, a write may already be in flight at the moment of the tap, so the test must allow a short settle before it samples.

The tests should pin down the following. In the player test, Full twice leaves the same parent with started true. A third tap shows the dialog and makes full_layout the parent. Two taps on the video toggle all six full-screen bars to VISIBLE and then INVISIBLE. Back returns the player, clears isFullScreen and started, and leaves everything stopped. I'll replace the old cancel-only test with this, since Back goes through cancel. For mute, a ShadowAudioTrack data listener counts writes. After the first write, tap Mute, wait briefly, confirm the count stops growing, then tap again and wait for it to rise. In the activity test, clicking menu children 2 and 1 should evaluate motor(2) and motor(1).

The two loading-view tests both start a stream and wait for the loading view to hide, so I'll merge them into one. It checks the frame width, waits for the hide, then makes the frames stall. That saves a playback start without losing any assertion.